Opening the subscription page for a shop's articles asks the backend for the article list more than once. One request should be enough, but a second one goes out right away and often comes back empty. This wastes a network call and risks the second answer overwriting or confusing the list the user is looking at. Opening the page should fetch the first page of articles exactly once, and the shop info should load as it does now.

The test for EadSubscribeActivity shows the problem. It has to queue two responses for request 560001: the real first page with two rows, and then a second reply with total 2 and no rows. It needs that second reply because the screen sends a second 560001 request as soon as it opens. Both rows already arrive in the first reply, and total is 2, so there is nothing more to load and the second call is just a duplicate. My guess is that two separate paths both trigger the initial load, for example the startup code plus a refresh or load-more callback from the list that fires while the list is still empty. I still need to trace the activity to confirm which one. I want to remove the extra trigger at its source, not ignore the second response, so that load-more keeps working when total really is larger than what has been loaded.

For the test, I queue only the single first-page response. After waiting for the requests, I assert that exactly one 560001 request was made and that its body still carries the "e1" id. The rest stays as it is: two items in the adapter once footers are excluded, opening an article, and cancelling the subscription through 560003. If a stray request still fires, the backend has nothing queued for it, and the count assertion fails.